GameScreen's per-layer rendering refers to GameScene members under vague names, an offset pair and an overlay draw, that say little about what they do. Rendering should read clearly and follow GameScene's current naming for the screen-shake offsets and the flash overlay, with no visible change in how frames are drawn.

GameScreen's paint loop clips to the view and paints each layer. It shifts the origin by GameScene's offsetX and offsetY. After every layer whose type is not 1 it calls drawOverlay. The Layer class documents type 1 as sprites, so the overlay goes over tile layers only. The names offsetX and offsetY are confusing because Layer has its own offsetX and offsetY for its world-pixel origin. Inside this loop, the scene's values are probably a transient shake displacement, and drawOverlay probably paints a flash. So I am switching GameScreen to GameScene's shakeX, shakeY and paintFlash.

Camera has the same loop and needs the same update, or it will not compile. Any other caller of the old members needs checking too. I am not changing the arithmetic, the clip, the layer order or the type check. A test should confirm two things: layers still move by the scene's shake values, and the flash is still drawn after tile layers but never after sprite layers.